The deathcap mushroom's tick-spreading procedure calls setBlock with a bare numeric flag of 3, and a comment has to explain what that number means. Make the update behaviour readable from the call itself, with unchanged behaviour: neighbours are still notified and clients still see the new mushroom.

When the random offset lands on a spot where the deathcap's default state canSurvive and the block is empty, the procedure places a new mushroom with world.setBlock and the literal 3. The comment above explains that this means neighbour updates plus a client sync. The intent lives only in the comment, which can drift from the value. Block already defines named constants for these flags, and UPDATE_ALL is the one that stands for 3. So I'll pass Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. Since the value is identical, the placement behaves exactly as before.

I won't spell it as UPDATE_NEIGHBORS | UPDATE_CLIENTS. The single name is shorter and is the usual idiom. The existing comment still reads correctly, so it can stay. Other procedures in the project probably pass raw flag numbers too and are worth checking for the same cleanup. There's no behaviour to test. At most, a check that spreading still places a mushroom that nearby players see without relogging.